The full-screen pager's action handler no longer fits the rest of the gallery. Sibling handlers already use the shared callback interfaces, the AndroidX activity-result and window-insets types, and the renamed store constants and binding fields. This one still uses the old listener types. It also misbehaves. Locking an item without a PIN opens a generic base screen instead of PIN setup. A missing recovery question opens the wrong screen too. Finishing a rename falls through to the hide task instead of refreshing the pager. The handler should match the shared contracts and send each action to the right place.

Today ActionHandler implements a set of local listener types: CompletionListener with onConfirm, MediaCallback and onMenuItemSelected, FileActionListener with onResult, InsetsListener with WindowInsetsHolder and InsetValues, and a custom ActivityResult that exposes resultCode as a field. The handlers next to it, FragmentActionHandler and BucketDataActionHandler, are moving to AndroidX ActivityResultCallback and the shared callback package, with MediaStoreUris under app.store. This class has to follow so that the pager activity can hand one instance to the bottom navigation, the result launchers, the insets dispatcher, the ad callback and the folder picker. Each of those calls a specific method name, so the overrides become onComplete, onNavigationItemSelected, onActivityResult, onAdClosed, onFolderPicked and onApplyWindowInsets. The result is read through getResultCode().

Some behaviour is wrong today, beyond the naming. In the lock branch, a missing "pinLock" preference starts LanguageBaseActivity with task "setPassAndClose". A missing question or answer starts ThemedBaseActivity with "setPassRecovery". Neither screen handles those extras. They should go to the PIN lock screen and the security question screen. onConfirm also has no branch for code 2, so a rename confirmation falls to the default and starts the hide task. That is destructive in the wrong way. Code 2 should simply call loadMediaAsync. Result code 10 calls onResultOk, which should be the more explicit showRenameDialog on the activity.

I am keeping the action-code switch rather than splitting it into one class per callback. The javadoc explains that the same code means different things in different callbacks. DeleteConfirmDialog is built around passing new ActionHandler(a, n). Splitting the class would change every call site in the pager activity for no behavioural gain. The rename of the constants to MediaStoreUris.HIDE_TASK, HIDE and DELETE has to happen in the same step. So do the binding fields (pager, bottomNav, root, toolbarContainer), settings.value instead of settings.preferences, and mediaType on MediaItem. The popup also changes: popup_fullpage_more, PopupWindowHelper.applyStyle and D4.ClickHandler replace the old layout, helper and listener. Strings come from ContextCompat.getString.

Edge cases need care. In the insets handler the old code asked for type mask 7. I use WindowInsetsCompat.Type.systemBars() and still return CONSUMED, so children do not pad twice. Which container gets the top and which the bottom padding depends on the new layout. It needs a check on a gesture-navigation device, so the toolbar does not sit under the status bar. The lock flow still checks Build.VERSION.SDK_INT >= 30 before calling Environment.isExternalStorageManager. That ordering must stay. Code 7 still falls to the default branches in both onComplete and onActivityResult. The inline comment there still names onConfirm and onResult and should be brought in line with the new names.

Other parts must change in step. PagerActivity has to register this handler with the Material bottom navigation and with launchers typed for AndroidX ActivityResult. It must expose settingsResultLauncher, loadMediaAsync, showRenameDialog and isFirstLoad, and its binding must have the renamed fields. ActivityTask is already moving to binding.pager.setCurrentItem. The rename dialog code that creates ActionHandler(a, 2) probably needs a check, to confirm it relies on the new reload branch.

A test should pin down several things. Selecting the lock item with no stored PIN should start the PIN lock screen with task "setPassAndClose". With a PIN but no recovery pair, it should start the security question screen with "from" set to "Fragment". onComplete with code 2 should reload and must not start a hide task. A RESULT_OK with code 9 should show the deleted toast, set isFirstLoad and reload. The insets callback should pad the two containers from the system-bar insets and return CONSUMED.